This category channel screen, like several sibling screens, calls things by short, unclear names such as `j()`, `I().s(true)`, `a3`, `T2`, `Y1`, `fab.t()` and `fab.l()`. It also still refers to settings, a package and a paging helper by names the rest of the project is moving away from. The screen should read in the ordinary AndroidX, RecyclerView and FloatingActionButton vocabulary and use the project's current settings and package names. Its behaviour must stay the same: paging, ad spacing, grid columns, the scroll-to-top button and channel playback. Readable, consistent code matters because this screen is nearly duplicated across the app and gets edited alongside the others.

Today the activity builds a grid of channels and pages in more of them through an endless-scroll listener. Each batch can have null placeholder rows mixed in for ads, spaced by `adInterval`. A floating button appears once the user has scrolled past the first few rows. It works, but much of it is written in calls whose meaning I have to guess. `adapter.j()` refreshes the list when the adapter already exists. `I().s(true)` turns on the toolbar's back arrow. `layoutManager.a3(n)` and `T2()` set and read the span count. `Y1()` gives the first visible position. `fab.t()` and `fab.l()` show and hide the button. None of these names say what they do, and they make this file differ from screens that already use the normal API names.

What I want is for each of these to become its standard equivalent: `notifyDataSetChanged`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setSpanCount`, `getSpanCount`, `findFirstVisibleItemPosition`, and `show`/`hide`. At the same time the rest of the project is renaming several shared names. `AppConfig.isNativeAd` and `isAltNativeAd` become `showNativeAds` and `showAltNativeAds`. `gridType` becomes `gridColumnMode`, `playList` becomes `channelList`, and the adapter's `isProgressPos` becomes `isFooterPosition`. The load task moves into the `asynctask` package, and the scroll listener comes from `com.paging.recycler.scroll` as `EndlessRecyclerViewScrollListener`. This file has to follow all of these or it will not compile against the updated classes. I am choosing plain renames over any restructuring, such as merging the three near-identical player launches or sharing a grid helper with `Favourite_Activity`. Keeping it to renames means behaviour cannot drift while the vocabulary changes across so many files.

The ad flags appear in two places that have to stay in step. `onCreate` sets `adInterval` from them, with the native interval winning when both are set. The item loader then reads `adInterval` only when one of the same flags is on. If I renamed one place and not the other, the loader could split batches using an interval that was never assigned. So I rename both together and keep the if/else-if order exactly as it is.

The span lookup is the other spot where it is easy to slip. A row takes one cell only when its view type is under 1000 and it is not the footer. Anything else spans the full `getSpanCount()`. I keep that condition unchanged and only swap in `getItemViewType` and `isFooterPosition`. The grid mode switch also keeps its mapping: 0, 1 and 2 give 2, 3 and 4 columns, and anything else falls back to 3.

The youtube, Online and Webview branches each clear the shared list and refill it with the current items before starting the player activity. The player screens presumably read `channelList` now, so I should check each of them reads the renamed field with the same `pos` index. The `onLoadMore(current_page, totalItemsCount)` signature on the new listener also needs confirming against the library.

Tests should pin down a few things. `getSpanSize` should return 1 for a normal channel and the full span count for the footer and for view types of 1000 or more. The column count per `gridColumnMode` value should be fixed. The button should show only when the first visible position is above 6. With both ad flags on, the native interval should be the one used. Tapping a channel should fill `channelList` with the same items, in order, before the matching activity launches.